The model classes for the connect response, ad IDs, IronSource config and wallpapers carry field-name annotations from the in-house `json` package. We want them parsed by Gson, with the same snake_case wire names (`banner_id`, `app_key`, `ad_network`, etc.). Without Gson-recognised names, the camelCase fields stay null.

Today `AdmobIds` maps each camelCase field to its snake_case key with `@JsonName`, for example `bannerId` to "banner_id" and `appOpenId` to "app_open_id". Gson ignores that annotation. Under Gson's default field naming it would look for "bannerId" and never fill these fields. The fields are declared `private final String ... = null`, so Gson has to set them reflectively. A missing mapping leaves them silently null, not failing loudly. I swap each `@JsonName` for Gson's `@SerializedName` with the identical key string and replace the import. Switching to a global naming policy is an alternative. Explicit per-field names match the existing pattern, and they keep keys that differ from the field names, such as "iron_source" for `ironSource`.

The same swap is needed in `IronSourceConfig`, `ConnectResponse` and `Wallpaper`. The build needs the Gson dependency. Whatever code still uses the old `json` parser probably needs a look too. A test should deserialize a sample connect response and assert that every nested ad ID and the IronSource app key come through non-null.